Every animation command hard-codes the same 1000 ms value as its end-listener limit. Tuning this timeout means hunting down each copy, and the copies can silently drift apart. The value should be defined once and shared by every animation command.

In ShowMapInfoFilterState, the scale animation gets an AnimationEndListener built with a literal 1000, and its end fires ANIMATION_SHOW_MAP_INFO_FILTER_STATE_END. The same literal appears in HideMapInfoFilterState, ShowPopUp, ShowFilter, HideFilter, ShowIntro, HideIntro, ShowHotelsList, HideHotelsList, ShowHotelDetails, HideHotelDetails and ShowHotelDetailsSub. The number is probably a limit after which the listener's end fires. Nothing in these commands explains it, and changing it means editing a dozen files by hand. I'll move it into a named UI_ANIMATION_LIMIT in the existing constants package under Const, import Const, and pass it everywhere. I considered a default constructor on AnimationEndListener. I rejected it because a named constant keeps the value visible at each call site and still lets a command pass its own value later.

The value must stay 1000 so that no timing changes, including the ordering comment here about events following the classes animation. I still need to check for other AnimationEndListener users with the literal. A test should pin the constant to 1000 and confirm that each command's end event still fires.